The convenience inflate and bind methods of ViewprofilePromoBinding fetch the default data binding component but then throw it away and pass null to the fuller overloads. Binding adapters that depend on a component may not get one. These shortcuts should hand the default component through explicitly, so they behave the same as the full overloads called with that default component.

Each of the three shortcut methods, inflate with inflater, root and attachToRoot, inflate with only an inflater, and bind with a view, reads DataBindingUtil.getDefaultComponent() into a local named ignored. The comment says the read is kept for a class-initialization side effect. Each method then calls the longer overload with null in place of the component. The comment in the first inflate claims null selects the default component. Whether the longer overloads really fall back that way still needs checking. Passing the value we already hold removes that doubt and makes the local mean something.

The fix is to pass ignored into each delegated call and to reword the comments so they say the local is the default component for the binding adapters. I'm keeping the name ignored to keep the edit small, though it now reads a little oddly. If no default component is registered, getDefaultComponent probably returns null, so the behaviour matches today's in that case. A test should set a default component, call each shortcut, and check that the resulting binding received that same component.